When the arena key holder turns on Edit Mode during an active run, the run's rules still stop them from placing markers, lighting fire or breaking blocks. Edit Mode should let the key holder edit the arena even while a run is active.

In ArenaOwnerEditModeProtectionEvents, onBreak runs at EventPriority.LOWEST with receiveCanceled set. Its Javadoc says it runs last and that setCanceled(!allowed) sets the final result. That no longer holds once the edit-mode handlers in ArenaStableOwnerEditAndChestWandEvents may reverse that result afterwards, so the key holder in Edit Mode can act during a run. The override belongs in those handlers. Adding a special case here would spread the Edit Mode logic across two classes. I update the comment so the next reader does not trust a "final result" that can be undone. The handler's code does not change.

The test checks that with Edit Mode on and the arena active, the key holder can place a spawn marker, light flint and steel, and break the lit block. The fire test also needs review, since the reflective reset of lastFireCleanTick in ArenaProtectionHardLockEvents is going away.